The people-tabs container fragment in com.bririnix.explore.people is named PeopleTabFragment. That singular name does not match what the class is: a host for several tabs. It should be called PeopleTabsFragment everywhere. The rename must not change behaviour. Find People's click handlers still need to reach the parent's Facebook login and refresh state when they are nested inside it.

The click listener on the Facebook follow row does one of two things depending on where FindPeopleFragment sits. If the fragment's parent is the tab container, it casts the parent and calls login on the parent's facebookShareController with PUBLISH_AS_SELF and FOLLOW_PEOPLE. Otherwise it uses the fragment's own controller, and on success it goes on to touch the adapter. The instanceof check and the cast both name PeopleTabFragment directly. Once the class becomes PeopleTabsFragment, this file will not compile until the import, the type test and the cast all use the new name. I am keeping the null check on getParentFragment() and the overall branch structure as they are. This is a rename only, not the place to reshape the logic.

NametagClickListener has the same dependency through the refreshOnResume field, so it needs the same update. Its comment still names PeopleTabFragment and should probably be updated as well. Other references across the project, such as layouts, factories and tests, still need a search. The compiler will catch Java references, but reflective or string-based lookups would fail silently. A test should pin down that a FindPeopleFragment nested under PeopleTabsFragment routes login through the parent's controller, and that a standalone one uses its own.